On the shop management screen, the region row ("选择地区") does nothing when a shop owner taps it. The region loaded from the shop info (for example 浙江省杭州市西湖区) is shown, but the picker never opens. An owner who has moved or entered the wrong address has no way to change province, city and district. Tapping the row should open the region picker. Confirming a choice should update the displayed region. Saving should send the chosen province, city and county with the shop update, so the backend stores the new location.

ShopManageActivity routes its clicks through one switch on the view id. It has cases for the photo views, such as ivShopTruePhoto calling initStoreImg(), and for the reputation layout, which starts ReputationLevelDetailActivity. There is no case for choose_region_layout, so a tap on the region row falls through the switch and nothing happens. The region text in modify_shop_show_region only ever shows what came back from shopInfo/getShopInfo. The activity already has a chooseCity() method that drives the picker, so the missing piece is probably just the wiring from the row to that method.

The smallest fix is one more case in the existing switch, choose_region_layout calling chooseCity(), placed alongside the other cases. I prefer this to a separate listener on the layout because every other row in the screen goes through the same switch. It also assumes the row already has the activity's click listener registered, the way the other ids do. That still needs a check, because without the listener the new case would never run.

I also need to confirm what chooseCity() does when the user presses 确定 without moving the wheels. The picker probably defaults to the first entries, which would give 北京 / 北京 / 东城区. The display should read 北京东城区, so province and city are not shown twice. The save path on modify_shop_btn should then send those stored values in the shopInfo/update1 body, not the values from the original getShopInfo response. If chooseCity() only updates the label and not the fields used to build the request, the update would quietly keep the old region.

The test in GoodsManageTest reaches the screen the way a user does. It logs in, sets UserInfoModel.type to 1, opens MainActivity, taps nv_mine and then sv_shop_manage. It serves a shop in 浙江省杭州市西湖区 and checks that region is shown first. Then it taps 选择地区 and confirms the dialog. It asserts that the label reads 北京东城区, saves, and parses the update1 request sent after that point. The request must contain province 北京, city 北京 and county 东城区. A finally block puts UserInfoModel.type back to 2 and tears down MainActivity, so the static type value does not leak into other tests.